Two tests for the 打赏 (reward) pay dialog in the article activity tests each repeat the same opening: sign in as 13800000001, open article 1101, have its page hand over its article info, tap the reward button, idle the main looper, and dig the "alert" dialog's window out of the fragment manager. The duplication makes the tests harder to read and means any change to how the dialog is reached must be made twice. The tests should share one way of reaching the pay dialog, and each test body should show only what it checks.

Right now `rewardMethodRowChoosesAlipayOrVz` and `rewardDialogIsAFullWidthWindowAtTheBottom` both open with the same steps. They call `Launch.signIn` with the same number, then `Reading.article(1101)`. They find the `fragment_content` WebView and call `Reading.call(web, Reading.page(web), "articleInfo")`. They tap `article_bottom_menu_shang_`, idle the main looper, and cast the fragment tagged "alert" to a `DialogFragment` to get its dialog's window. The first test wants only the decor view. The second wants the window itself, for gravity, plus the activity's resources for the display metrics. The setup is identical, so it belongs in one place.

I will put it in a private static helper that takes the `ReplacementServer` and returns the `Window`. Returning the window rather than the decor view suits both callers. The bottom-gravity test needs `window.getAttributes()`, and the other test can call `getDecorView()` on the result. Returning a fragment or the activity would leave each test to do the same unwrapping again. The helper stays static and keeps `throws Exception`, because the steps it wraps are declared to throw.

One catch: the second test reads `DisplayMetrics` from `activity.getResources()`, and after this change the activity is no longer in that test's scope. I would rather not return the activity too just for that. The dialog's decor view has its own resources, so I will read the metrics from `dialog.getResources()`. That view probably belongs to the same application and configuration, so the screen width, density and height should be the same values. Still, I need to confirm the width and 403dp height assertions compare against the same numbers as before. A short doc comment on the helper will say what it returns: the signed-in reader's reward on article 1101, once the page has handed over its info.

No test behaviour should change. Both tests should still assert exactly what they did before: the row texts V币, V钻, 微信支付, 支付宝支付 and the Alipay/VZ choice in one, and bottom gravity, full width, the 403dp height and a height below the screen in the other. Running both confirms the shared setup still reaches the same dialog. Other tests in the class that build the dialog their own way could use the helper too, but I will leave those alone for now.